The shared loading-indicator layout's generated binding class has a new name. Every binding that includes that loader still declares and casts its included view as the old LoaderScreenBinding type, so these no longer match and need to be brought in line, or the project won't build.

In ContentListBinding the included loader is kept in the private mboundView4 field, typed LoaderScreenBinding, and the constructor casts bindings[4] to that type before passing it to setContainedBinding. The binding class for the included layout is now LoadingBinding, so both the field type and the cast have to name it. Nothing else about the field changes: the slot index, the nullability annotation and the setContainedBinding call all stay as they are. I could think about a compatibility alias, but Java has no type aliases, and keeping a second class around would only duplicate the layout. A direct rename is the clean route.

The same edit is needed everywhere the loader is included. PagerLoadingBinding, ProfileSettingsBinding, PagerSectionBinding, FoodOrdersBinding8, FilterChipsBinding, ButtonListBinding2, LoaderVideoBinding, SearchResultsBinding2, RestaurantDetailsBindingBase and ScheduleBinding all change with it. Where the binding is a public field or a constructor parameter, any callers probably need a look as well.

The odd mapping, where mboundView2 holds slot 3, is left alone. For testing, a compile check plus inflating a screen that uses the loader should confirm the contained binding resolves to the right type.